The subscription list adapter loads kitchen images through calls with unreadable single-letter names, such as `t.a(...)` and a `com.e.a.e` callback with `a()`/`b()`. It should use the image library's real, readable Picasso API instead, so the adapter is maintainable and matches the other adapters. What it does on screen should stay the same.

Right now `SubscriptionAdapter` imports `com.e.a.t` and chains `t.a(context).a(item.getKitchenName()).a(new ImageTransform()).a(holder.image, ...)`. The callback is an anonymous `com.e.a.e` whose `a()` hides the progress bar and shows the image, and whose `b()` does nothing. Those names are unclear and fragile. The chain reads as Picasso's with/load/transform/into, and the callback as `Callback.onSuccess`/`onError`. So I'm switching to `Picasso.with(context).load(...).transform(new ImageTransform()).into(holder.image, new Callback(){...})` and importing `com.squareup.picasso.Picasso` and `Callback`.

Behaviour should be identical. Success hides `pgbar` and makes `holder.image` visible. Error stays empty, so a failed load still leaves the progress bar spinning, the same as it does now. The other adapters and `SubscriptionDetail` get the same mapping, plus the loopj `RequestParams` and joda `DateTime` equivalents, so the build keeps compiling. A check should confirm that a loaded image shows up and the progress bar goes away.